When the FM simulation thread switches audio output, whether to the system default line, to a different Minecraft sound device, or away from native output, the previous audio line is never released. When the thread stops, its line stays open too. Lines pile up and may keep the device busy. Old lines should be released whenever they are replaced, and when the thread ends.

In FmFullThread's run loop, `nativeAudio` is reassigned in two places. The first runs when `lastOutput != audioOutput` and the output is not the Minecraft device. The second runs when the Minecraft sound device or the output changes. Each time, a fresh SourceDataLine is obtained, or the value becomes null, and the old reference is simply dropped while still open. When the loop ends in the catch that logs and rethrows, the current line is left open as well. Dropping the reference does not close the line, so the device stays held until the object is collected, if it ever is.

I'll call `nativeAudio?.close()` right before each reassignment. Then whichever line is being replaced gets released, including on a swap to null, and the safe call covers a null start. I'll also add a `finally` to the outer try that closes `nativeAudio`, so both normal exit and the error path release it. Some other paths may also null out or replace `nativeAudio`, and I should check those. A test should switch outputs back and forth and confirm the earlier lines end up closed, then stop the thread and confirm the last line is closed.